Posting a comment with a picture and refreshing the comment list are not really checked today. The posting test sends text only, so nothing shows that the picked picture gets uploaded or that the saved comment points to it. The reply test seeds a single comment, so paging and the refresh after a reply are never exercised. The tests should show three things: a comment's picture is uploaded and its stored address serves the same bytes; the list shows a page of 20, newest first; and a reply refresh adds only the new comment, with no duplicates or lost rows.

Right now `postedCommentAppearsInTheCommentList` opens article a002, types "写得真好" into the comment dialog and posts it. It then checks that one comment is stored and that the list shows it. No picture is involved. `replyGoesToTheCommentClicked` seeds one comment from 小红, clicks it, sends "同意", and checks that the second stored comment targets 小红 and that the reply appears in the list. Both tests pass whether picture upload works or not, and whether the list refresh replaces, appends or duplicates rows.

The code that picks a picture already exists, but only inline in the later test that checks `image_layout` becomes visible and that tapping the thumbnail opens a viewer. That code writes a 40×40 PNG into the cache dir, clicks `btn_add_pic`, grabs the started activity-for-result intent and feeds back a `select_result` list with the file path. I need the same steps in the posting test. I'll move them into a private static helper that takes the page and the dialog and returns the picked file. The viewer test then calls the helper, so both tests drive the same path. Copying the block would let the two drift apart.

For the posting test, I'll keep the `DetailArticle` page in a local so the helper can use it. I'll pick a picture before typing, post, and wait for the stored comment as before. Then I check the stored comment's `getImgUrl()`. It must start with the server's base URL followed by "img/", and the bytes the server holds for that path must equal the picked file's bytes. The lookup key is the URL minus the base, keeping the leading slash, which probably matches how the server records paths. Whether the test server already keeps uploaded images in an `images` map under that key needs a look. If not, it has to be added there. The app's post path also has to upload the picture and store the returned address rather than a local path. I still need to confirm that.

For the reply test, I seed 21 comments, "第1条" through "第21条". I build the expected list by inserting each one at the front, so it reads newest first. Dropping the last entry leaves 20, the oldest one falling off the first page. Asserting the whole list rather than just its size catches wrong order as well as wrong page length. The click on position 0 still hits a comment by 小红, so the nickname assertion holds. The stored reply is now index 21, and the wait becomes 22 comments.

The key edge case is the refresh after sending. Once "同意" shows up, the full list must equal "同意" followed by the same 20 as before. That pins down that the refresh adds only comments newer than the list's current first item. It must not reload into duplicates, pull in the oldest comment, or drop existing rows. Waiting on `contains("同意")` first avoids racing the async refresh before comparing exactly.

To sum up, the tests should pin down three things. The uploaded picture's address is the server's and serves identical bytes. The first page holds exactly 20 comments, newest first. A post-reply refresh prepends just the new comment. The viewer test should behave as before through the shared helper.